Several screens hard-code the same text colours as bare negative integers. One field holding a gray is even named "black" and carries a Chinese comment. The same gray and red are also defined privately in an adapter. This is confusing and easy to get wrong. The unselected and highlighted label colours should come from one shared, clearly named place, and the screens should look exactly as they do now.

In Fragment5, `clearOption()` resets `mTv1`, `mTv2`, `mTv3`, `mTv2_1` and `mTv3_1` to a field called `black` that holds -8553091, and `red` holds -43948. Read as ARGB, those are 0xFF7D7D7D and 0xFFFF5454. These are the same opaque gray and red that EvalateAdapter keeps as private `Gray_7d` and `Red_54`. So "black" is really gray, and Fragment3 has the same mislabelled field.

I'll point both fragments and the adapter at shared `Global.Gray_7d` and `Global.Red_54`, and rename the local field to `gray`. The colours could stay as named literals in each class, but that still leaves three copies that can drift. The pixel values don't change, so nothing on screen should change. A check should pin down that the reset labels still read 0xFF7D7D7D and the highlighted one 0xFFFF5454.

While I'm here, I'll drop the explicit cast on `pack.to_list()`. It probably already returns the list-of-maps type. I still need to confirm that its signature compiles without the cast.